On the calendar screen, the KPI the app treats as selected does not match the one the calendar shows. When the dashboard response holds more than one KPI, the spinner and the button analytics follow the last KPI in the list, while the calendar shows another one. Users then see a spinner label that does not match the values in the day cells, and analytics record the wrong KPI. The selected KPI should be the one on screen. The fragment also has to keep building against the updated session, loader and UI helpers it shares with other screens.

After the dashboard loads, the fragment stores the response in serverValues. If the KPI list is non-null and not empty, it sets session.selectedCalendarKpi to kpis.last().kpi, then calls refreshHeader and refreshCalendar. As I understand refreshCalendar, it draws the first KPI in the list. So the two differ whenever the server returns more than one KPI. With one KPI, first and last are the same element, which is probably why this has gone unnoticed. The simplest fix is to select kpis[0], the entry the calendar actually draws. I would rather not change refreshCalendar to draw the last entry, because the server's ordering should decide what is shown first. The existing non-null and isNotEmpty guard still covers the empty and missing cases, so indexing the first element is fine. I'll also reword the comment so it says why the first KPI is chosen.

Some other edits keep this fragment compiling against shared code. AbsFragmentLoader is becoming generic, and loaders now declare their result as a non-null Pair holding a nullable payload, as KpisPeriodLoader now does. So onCreate should return AsyncTaskLoader<Pair<ConnectResult, ServerResponse.CalendarDashboard?>>. I still need to check that the calendar loader itself declares that same type. On Session, the setCameFromBestCal setter call becomes a plain assignment to cameFromBestCal. In the day decorators, 12.toDip() becomes a call to the toDip helper with 12f. I should confirm which helper the fragment imports, so the cell sizing stays as it was.

A test should feed a dashboard response with at least two distinct KPIs and check that selectedCalendarKpi equals the first one, the same KPI the calendar renders. It should also check that an empty or missing KPI list leaves the selection unchanged.